The threshold view binding no longer matches the names its base binding class and the image URL helper use. It still refers to its four views as mThresholdImage, mThresholdLabel, mThresholdNotifyDescription and mThresholdProgressBar, and it calls ApiKt.toImageUrl. Those names probably no longer exist, so the class fails to build and the threshold card cannot display. It should bind to the base class's current view fields and use the current image URL helper, so the card shows its icon, label, description and progress exactly as before.

The binding does two jobs. Its constructor clears the tags on four views and then calls setRootTag and invalidateAll. Its executeBindings pass gates each view update on a dirty mask. Under 0x68 it passes the image URL to BindingUtilsKt.bindImageUrl. Under 0x64 it sets the label text, and under 0x70 the notify description. Under 0x62 it sets the progress bar's visibility, and under 0x61 it calls bindProgress. The URL comes from the prefix field's value joined to imageSuffix and then passed through ApiKt.toImageUrl. The problem is only in naming. The view fields this class reads are probably declared on ThresholdViewBinding under different names now, and the helper in ApiKt is probably now buildImageUrl. I should confirm both in the project before editing.

The fix is to point this class at the names that exist: iconImage, titleText, valueText and progressBar, plus buildImageUrl. I could rename the base class fields back instead. I'm not doing that because the sibling bindings being aligned at the same time use the same short names, such as iconImage, titleText, valueText and progressBar. Those names are probably tied to the layout ids, and other code likely depends on them. The mapping is one to one. The label goes to titleText and the notify description goes to valueText, so I need to be careful not to swap those two. I am not touching the dirty masks, the registration on imagePrefixField, or the order of the updates.

The first check is that the project compiles. After that, a binding test should set a model and confirm several things. titleText should show the label and valueText the description. Toggling progress visibility should hide and show progressBar. The icon should receive the URL produced by buildImageUrl from the prefix and suffix. A last check is that changing only the prefix field rebinds the image and leaves the text views alone.